The view-binding code for AllScoreFragment is cluttered with redundant casts. Each field assignment casts the looked-up view to View and then casts the result of castView to the field's type, even though castView already returns the right type. This makes the binders noisy and out of line with the other fragment binders. They should read cleanly and bind exactly the same views as before.

In bind, AllScoreFragment$$ViewBinder assigns mRecyclerView, mNotDataView and mSwipeRefreshLayout. Each assignment passes the result of finder.findRequiredView through a (View) cast and then casts the result of finder.castView to XRecyclerView, DataErrorView or SwipeRefreshLayout. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns View, so both casts are redundant. UnitResFragment's binder already calls castView with no outer cast, which supports this. I'll drop both casts and keep the ids (allrang_recy, allrank_not_datalayout, allrang_swipe) and the "field '...'" description strings exactly as they are. Those strings show up in error messages when a view is missing or has the wrong type, so they must not change.

Keeping only the outer cast is the other option, but it would still disagree with the other binders, so I'll make them all match. ScreenFragment, UnitLMoreFragment and UnitResFragment get the same cleanup, including the findRequiredView results stored in the local view variable. Imports that are now unused should be checked and removed. Behaviour should not change. A test should confirm that each field is bound to its id and that a missing id still fails with the same field description.